The CABContact content provider's query returns cursors that become unusable. Each new query closes the cursor from the previous query, so a caller still reading an earlier result, or two callers querying at once, finds its data closed. Every query should return an independent cursor that stays open until its own caller closes it.

Right now the provider keeps a single instance field, `cursor`. In `query` it closes that field if it is open and not yet closed. It then runs `db.query` on "CABContact" through the readable database from `helper`, stores the new cursor in the field and returns it. So only the latest cursor lives. Any earlier cursor a caller is still iterating is closed under it. That breaks overlapping reads and concurrent callers, since the content provider is shared across them.

The fix is to drop the field and return a local cursor from each `query`. Closing it becomes the caller's job, as content provider clients normally expect. I'm not keeping the field with some smarter close logic, because the provider cannot know when a caller is finished. The risk is that callers that never closed their cursors, relying on the next query to do it, will now leak them. Those call sites probably need a check. A test should run two queries, read the first cursor after the second call, and confirm it is still open and readable.